Brightness bounds, the "unusable LED" marker, and the SSID and password length limits appear as bare numbers across the LED control screens, holders and dialogs. If one value changes, some copies can be missed and the screens disagree. Each value should be defined once and shared, with behaviour unchanged. Unclear names, such as the "2" suffix on the progress-text initialiser, should be tidied while doing this.

In this fragment, the all-LEDs average counts a light only if it is displayed and its getBrightness2() is greater than -1. The main switch sets mBrightness to 0 when it is positive and to 100 when it is exactly 0, and leaves negatives alone. The same -1/0/100 appear in the list holder's getBrightness and setBrightness. The dialogs and the config edit fragment repeat 32 for the password maximum, 8 for its minimum and 30 bytes for the SSID. None of these values is named, so nothing ties them together. I'll put them as constants on the LedInfo bean, since they describe that device data and most callers already deal with LedInfo. Per-class constants would still leave copies that could drift. Where a file doesn't yet import LedInfo, such as the password dialog and the config fragment, I'll add the import.

The values must stay exactly the same: invalid -1, min 0, max 100, password 32/8, SSID 30. That keeps comparisons like "> invalid" and the toggle branches behaving as before. The holder's ">3" icon threshold is a separate concept, so I'll leave it as is. initProgressText2 is private, so renaming it to initProgressText only touches its one call in onCreateView. The other renames (pand → ended, cPdata → dataCopy) and the boolean simplifications are cosmetic. Tests should check that toggling from a positive value gives 0, from 0 gives 100, and a negative value is left unchanged. The average must skip -1 entries, and the password and SSID limits must still cut input at the same lengths.